When the club curriculum list reloads, either on first load for a club or on a later refresh, the old course entries can still show in the list and paging does not start over. That leaves stale or duplicated courses. A reload should clear what is displayed and fetch from the first page again.

In both reload paths, the one that refreshes courses so each shows its new user status and the one that reads clubId from getArgs(), the code clears the courses list and then builds args (clubId plus the current user id) to request data again. Two things are missing. The adapter is never told that its backing list has been emptied, so the ListView can keep drawing old rows until the new data arrives. That is a risky state for an adapter, because the count it reports no longer matches what is drawn. Also, currentPage is left at whatever the last load-more set it to. The next request or the next append can then continue from a later page instead of the start, which probably explains the missing or repeated items.

The fix is to call adapter.notifyDataSetChanged() right after courses.clear() and to reset currentPage to 0 in both places, before the request goes out. I'm keeping it inline at both sites rather than pulling out a helper so the change stays small. I still need to check that 0 is the value that load-more logic treats as the first page, and that the adapter already exists when the second path runs. A test should confirm that after scrolling to a later page and then reloading, the list is empty at first and then holds only the first page.